The main camera screen's code has names that say the wrong thing. The threshold temperature field reads like a setter call. The threshold settings panel has a placeholder-style name. A visibility constant called "hidden" actually means visible. The mixer view's align-mode method name is misspelled. A local variable is just "mode_", and the pinch-zoom damping factor is named as if it were a speed in inches per second. This misleads anyone changing threshold, unit-conversion or zoom behaviour. Please give these accurate names. Runtime behaviour must not change.

The activity keeps the user's threshold in a float field called setTemperature. applyThreshold, setThreshold, changeUnit and showThresholdModeUi all use it. Next to calls like AppPreferences.setTemperature and DeviceManager.setTargetTemperature, a line such as "setTemperature = temp" reads like a half-finished method call. It is easy to miss that it is a field holding the current threshold in the active unit. In changeUnit this matters most, because the field is converted between Fahrenheit, Celsius and Kelvin and then clamped against minTemperature and maxTemperature.

The view found by R.id.threshold_setting_container is stored as primaryOverlay2. Several places test or toggle its visibility: the main-view tap handler, onModeButtonClick, the show*ModeUi methods and the threshold-mode entry path. The name says nothing about what it holds. Worse, VisibilityConstants.hiddenVisibility is assigned View.VISIBLE, so surfaceOptionText.setVisibility(hiddenVisibility) reads as hiding the text when it really shows it. In the scale listener, both the normal pinch path and scaleAlignMode use a local called inchesPerSecond, starting at 0.75f, as a damping factor. It has nothing to do with speed or inches. updateThresholdModeUi calls the stored display mode mode_, which is too close to the mode field. MixerView spells its method setAlighModeEnabled.

I am treating this strictly as a rename. The code does suggest a bigger cleanup: drop VisibilityConstants entirely and use View.VISIBLE and View.GONE inline, or fold the two copies of the damping math into one helper. Each of those would change structure as well as names, and I want a change a reviewer can check line by line for "same behaviour". So the constant becomes visibleVisibility, the field becomes thresholdTemperature, the container becomes thresholdSettingContainer, the local becomes storedDisplayMode, and the damping variable becomes dampedFactor in both places. The existing comments already describe the damping as a factor (1.2 becomes 1.15, 0.8 becomes 0.85), so the new name matches them.

The MixerView method rename crosses files. I rename the declaration and the call in the align-mode toggle that guards on mixerView != null. Any other callers of setAlighModeEnabled in the project still need a look, because the build will fail until every one is updated. Inside this class I must catch every use of the old field, including the qualified this.setTemperature in setThreshold and the comparisons in changeUnit's clamp. A missed one would not compile, so the compiler is a useful check here. I leave the wording of the debug log messages alone and only swap the variable they print.

Edge cases come down to keeping meaning intact. The clamp in changeUnit must still compare the converted threshold against the ceiled max and floored min, with the Float.MAX_VALUE sentinel checks unchanged. The pinch path must still multiply baseScale by the damped factor and clamp the result to 1.0–2.0. Align mode must still compound the factor into lutScale with its 1.0–4.0 clamp. Every place that used hiddenVisibility must keep passing View.VISIBLE, which it does because only the constant's name changes.

Since behaviour should be identical, a test should pin down existing results rather than new ones. Switching units from Kelvin to Celsius with a very low threshold should still clamp to the Celsius minimum. A pinch factor of 1.2 should still produce a 1.15 multiplier and 0.8 should still produce 0.85. Entering threshold mode should still make the threshold container visible, and tapping the main view outside preview should still return to the previous mode only while that container is hidden. Toggling align mode should still reach MixerView through the renamed method.